The bus list screen only ever shows the first page of results. The search button and the initial load both request page 1 with the current search text, and nothing fetches more when the user scrolls. Fleets larger than one page are therefore cut off, and the user cannot reach the later buses. The same gap exists in the tour team list, the address book and the video monitoring list. The bus list should load further pages as the user scrolls to the bottom, keep the active search filter across those pages, and stop once the server's reported total is reached.

Right now getData in BusListActivity calls RequestData.getUrlList1 with a hard-coded page of 1. It reads the search text straight from etSearch on every call. On success it clears mList and refills it. The count argument the callback already receives is ignored, so nothing can tell whether more rows exist. The list view has no scroll listener, so nothing triggers another request.

The other list screens need the same behaviour, so I'm putting paging in a shared ListPager helper in the common package rather than wiring scroll logic into each activity. The helper is an abstract scroll listener that keeps pageNo and exposes reload, loaded(have, total) and failed. Subclasses only supply load. Here it is an anonymous subclass whose load calls getData, and the ListView gets it as its OnScrollListener. Both the search click and onCreate call pager.reload instead of getData.

Search needs care. If getData kept reading etSearch, a user who edits the box without pressing search would get page 2 of a different query appended to page 1 of the old one. So I capture the trimmed text into a search field when the button is pressed and use that for every page.

mList is cleared only when pageNo is 1, and pager.loaded(mList.size(), count) lets the pager decide whether the end is reached. On failure of the first page I clear the list and notify the adapter, so a search with no hits doesn't leave stale rows. Failure of a later page keeps what is already shown. In both cases pager.failed() must run so the pager doesn't stay stuck waiting on a request. The toast stays as it is.

A test should check several things. Scrolling to the bottom requests pageNo 2 with the captured search string. A new search resets to page 1 and replaces the rows. No request is made once mList.size() reaches count. A failed later page leaves the earlier rows in place and allows a retry.